The document form tests each repeat the same setup: save a vehicle, start the activity, wait for the home screen, send it the reminder-style intent that opens the document form, then wait for the form. The copies have already drifted, since one waits for "Add Document" and the other for "PDF or image", and the comment explaining why the real activity is used sits in only one of them. I want a single shared setup in this test class so every form test opens the form the same way, and new tests don't copy it again.

Today addADocumentThenSeeItListed and anUnreadablePickAddsNothing both start with the same five steps. They save Vehicle("v1", "Daily", …) through container.mediaRepository.saveRecord inside runBlocking, start the activity with HomeScreenTest.start(null) cast to MainActivity, and wait for "Get Started". They then call handleIntent with vehicle_id "v1" and destination "document-edit", and wait for the form. The first test waits for "Add Document" and carries a comment saying the real activity is needed because the form's file picker registers with it. The second waits for "PDF or image" and has no comment. Nothing about what the tests check explains that difference, so it looks like drift from copying.

I'll move these steps into a private helper in the class that returns the MainActivity, and put the comment on it as KDoc so the reason for using the real activity stays with the code that depends on it. A JUnit @Before is the other obvious option, but the helper returns the activity each test needs. It also leaves room for later tests in this class that don't want the form opened or a vehicle saved. An explicit call near the top of each test keeps that choice visible.

The helper waits for "Add Document", the form's title, because that is the most direct sign the form has opened. The unreadable-pick test used to wait for "PDF or image" and then tap it straight away. With the shared helper it waits for the title first. I expect the file control is part of the same form and is probably drawn in the same pass, but I should confirm that HomeScreenTest.tap finds "PDF or image" right after the title shows. If it doesn't, that test will fail when it taps.

This is only test code, so nothing outside the class needs to change. The imports it already uses (Intent, runBlocking, Vehicle) stay in use through the helper. Each test keeps its own assertions. The check is that both tests still pass: the first still picks a vehicle and a PDF and sees the document listed as Expires, and the second still captures the started activity-for-result and adds nothing.